Ad and access checks are spread across several interchangeable helpers (isAdOff, isAdDisabled, isAdSwitchOn, isEnabled, isAdFree beside hasAccess), so screens read inconsistently and double negatives creep in. Use one name per check everywhere, keeping ad behaviour on this screen unchanged.

In SecretFragment, initView shows an interstitial when AccessChecker.isAdFree is false. It loads the native ad when AdSwitchUtils.isAdOff is false and isAdFree is false. isAdFree just returns AdSettings.isVip, the same as hasAccess. isAdOff is just the negation of isAdEnabled, which reads the "ad_all" switch. So I can swap in hasAccess, and turn "not isAdOff" into plain isAdEnabled, without changing any outcome. The condition also reads positively and matches the comment below it. I prefer this to keeping the aliases as deprecated wrappers, because they give nothing but confusion.

Other callers also use the aliases: AhzyNativeAdHelper, InterstitialAdHelper, the databinding impl, the app info binder, and others. They all have to move to isOpen, isAdEnabled, isAuditEnabled or hasAccess before the aliases can go. Any caller I miss will stop compiling. A test should check that the interstitial and native ad still appear for the same combinations of VIP status and the "ad_all" switch.